Several job test classes each carry their own private copy of the same check: the last call recorded in CallLog must have a given name and a given argument list. In one class it is called `expect`, in others `assertCall`, and one class writes the two assertions inline inside its `ran` helper. The copies have already drifted: one builds the expected list with `List.of`, the others with `Arrays.asList`. I want one shared check that every job test uses, so the classes read the same and cannot disagree on how arguments are compared, including null arguments.

Today AdSdkCallsTest has a private static `expect(name, args...)` that asserts `CallLog.last().name` equals the name and that `CallLog.last().args` equals `Arrays.asList(args)`. FlutterChannelsTest has a private `assertCall` with the same two assertions. MaterialJobsTest has a package-level `assertCall` that builds the expected list with `List.of(args)`. FirebaseJobsTest repeats the two assertions by hand at the end of its `ran` helper, right after running the job. They are four copies of one idea under two names.

The drift matters more than the naming does. `List.of` rejects null elements, so the MaterialJobsTest copy would throw a NullPointerException while building the expected value whenever an expected argument is null. It would not report a clean mismatch. AdSdkCallsTest really does expect null arguments: the ActionRunnable checks expect `platform, null` and `null, "account"`. So a test moved from one class to another could break for reasons unrelated to the code under test. `Arrays.asList` accepts nulls, and three of the four copies already use it, so the shared version uses it too.

I'll put one small final class with a private constructor in the `unnamed` package. It holds a static `assertCall(String name, Object... args)` with the same two assertEquals calls. It stays package-private, since only these tests in the same package need it, and each test imports it statically. I'm choosing the name `assertCall` over `expect` because two classes already use it and it reads as an assertion at the call site. A shared abstract base test class would also work, but these classes already differ in setup (Robolectric shadows, per-test fields), and a static import ties them to nothing beyond the one method.

In AdSdkCallsTest every `expect(...)` becomes `assertCall(...)` with the same arguments. The local helper goes away, and so does the now-unused `java.util.Arrays` import. The `fresh` helper and the ClassCastException checks stay as they are. FlutterChannelsTest and MaterialJobsTest drop their copies and import the shared one. Their other imports need a look for anything left unused, but FlutterChannelsTest's `send` still calls `Arrays.asList`, so that import stays. FirebaseJobsTest keeps its `ran` helper, because running the job first is its own concern, and replaces the two inline assertions with a call to `assertCall(name, args)`.

There are a few edge cases with varargs. The StaticCallRunnable loop calls `assertCall(names[i])` with no arguments, so the expected value is an empty list, the same as before. Primitive arguments such as `5L` and `7L` are boxed to Long, so they compare with equals against the logged values as they did. Forwarding `args` from `ran` passes the array through unchanged rather than wrapping it in another array, because it is already an `Object[]`. A caller writing a bare `assertCall("x", null)` would hit the ambiguous null-array case. None of the existing calls do that, so I am not guarding against it.

This needs no new test, because the existing job tests are the test. Every converted call site should behave exactly as it did, and the AdSdkCalls cases with null arguments pin down that nulls are compared and not rejected. The MaterialJobs tests now go through `Arrays.asList`, so they should still pass while also accepting null expectations. Running the four classes together is enough to show that behaviour is unchanged.